Undoing an add to a collector always removes the element with that map name and name, even if the add was refused because an element with the same name already existed. The existing element is then lost. Undo should only reverse an add that actually happened.

Right now `execute` calls `collector_.add(idf_)`. If the returned test result did not pass, it only shows an input error message. `undo` always calls `collector_.remove(idf_.getMapName(), idf_.getName())` without looking at whether the add succeeded. When the add is refused, for example over a duplicate name, undo deletes whatever element already sits under that key. That is not our element. It was there before the command ran.

I'll record whether the add passed in a field set during `execute`, and guard the removal in `undo` with it. The other option is to check `contains` at undo time, but that can't tell the original element apart from ours. `duplicate` builds a fresh command, so it has to carry the flag over, or a copy would forget its outcome.

The tests should pin down two cases. First, undoing a successful add removes the table. Second, after a refused duplicate add, undo leaves the same existing instance in place.